The web back office's sales tax report has no test coverage. A regression in how it totals taxed sales would go unnoticed, and the totals it prints are what gets reported to the tax authority. What is wanted is a test that records a real taxed cash sale for today and checks that the report, run for today, shows the right taxable total, tax total and overall total for that sale.

Nearby tests in WebBackOfficeTest save orders through core.saveOrderAndReturnNumber, built with TestProgram.cashSale, then fetch a /data/ endpoint and check the returned text. None of them covers /data/generate-sales-tax-report. A plain cash sale carries no tax, so it cannot show that the report adds up tax. I need a sale that has a taxable line, a TaxAuthority with tax and taxableSubTotal filled in, the order's taxableSubTotal set, and dateInvoiced set to now. Without dateInvoiced the report probably skips the order. I write a small static helper, taxedSale, built on cashSale rather than a hand-made Order. It marks the first LineItem taxable, attaches a "CITY" authority at rate 2.5, and adds the tax to the cash tender so the sale still balances.

I take price and tax as arguments instead of working tax out from the rate. That keeps the expected numbers exact: 10.00 taxable plus 0.25 tax gives 10.25. It also stays clear of any rounding rule in the tax code. The test saves the sale with user "ADMIN" on till "100", calls the report with today(), and asserts the exact cell markup for "Report Taxable Total", "Report Tax Total" and "Report Total". It needs to import TaxAuthority. I use fresh ids (WEB-TAX, WEB10) so it does not collide with other tests' data, though the report may also total other taxed sales saved today, which still needs a look.